Bounds building for the map camera goes through a separate `LatLngBoundsBuilder` class that sits outside the maps model types. Fitting a drawn line into view should build its bounds with the maps library's own builder for `LatLngBounds`, the same way the rest of the app's camera-fitting code does.

In `LineRenderer`, after the polyline is added, I loop over every point and include it in a `LatLngBoundsBuilder`, so the camera can fit the whole line with 32dp of padding. That builder type sits apart from `LatLngBounds` itself. Across the project the bounds helpers in `MapUtils`, such as `buildBoundsSafe` and `extendBuilder`, plus `AddLineActivity` and `FeatureLoadTask`, are moving to the nested `LatLngBounds.Builder`. If this renderer kept the old type, its builder would no longer match what those helpers accept. So here I construct a `LatLngBounds.Builder` and import `LatLngBounds`. The include loop stays the same.

Probably the separate class can go once no caller uses it. That still needs a look across the project. An empty points list is an edge case: `build()` throws `IllegalStateException` when nothing has been included, which is why `buildBoundsSafe` exists. I should check how this renderer builds its bounds. A test should check that the camera fits a multi-point line and that an empty line does not crash.